Scaling a theme text style to a dimension resource means calling a top-level helper and passing the style into it. That wrapping reads awkwardly, and it gets clumsy when the style is picked conditionally. Call sites should instead read as the style followed by the resize, so Compose text styling stays consistent and easy to scan across the tournament and cash-out UI.

Today the remind-me button and the not-interested label build their style with withDimenFont(SportyTheme.typography.bold, R.dimen._13ssp). The helper takes the base TextStyle as its first argument and the dimension resource as its second. That ordering hides which style is being resized. It also forces nesting whenever the base style is chosen inline, as with the selected/unselected tab label in the join confirmation, where the call currently spans several lines.

I'll make withDimenFont an extension on TextStyle that takes only the dimension resource. Call sites then read SportyTheme.typography.bold.withDimenFont(R.dimen._13ssp). The conditional case becomes a parenthesised if-expression followed by .withDimenFont. The extension still needs to be imported from the theme package wherever it's used. Every existing caller has to move over in the same change, because the old two-argument form goes away. That includes the no-data and more-prizes items and the join confirmation, while the new cash-out overlay uses the extension form from the start.

The resulting TextStyle should be identical to before, so a test or screenshot should pin down that the font size still comes from the given dimension. It should also check that the other properties of the base style are kept.